Naming in the staff-practice activity is inconsistent with the project's conventions. The error-count preference key field is called `ErrKey`, while its sibling is `mRightKey`. A local variable in the hint runnable is named `mStaffNote`, as if it were a member field. This makes the class harder to read and misleads anyone scanning for fields. The names should follow the usual convention: `m` prefix for fields, plain camelCase for locals. Behaviour and the stored preference key values must not change.

In this activity the private field holding the error-count key is named `ErrKey`. It sits right beside `mRightKey`, and both are string fields initialised to "right" and "err". `ErrKey` is read in the setup code to load `mCurErrCount` through `SPUtil.getInt` and written in the wrong-answer branch through `SPUtil.putInt`. Inside the hint runnable's `run()`, the note returned by `staffView.getNextStaffNote()` is stored in a local called `mStaffNote`. That name suggests a member field, but it is only a local that is null-checked and then used for its `code`.

The fix is to rename the field to `mErrKey` and the local to `staffNote`. Sibling activities are getting the same kind of cleanup, so this class should match. I am renaming identifiers only. The string value "err" stays the same, so counts already saved under that key keep loading. The private field has no outside references, but I will update both of its uses, the read and the write, so the class still compiles. The null check in the runnable and the lookup through `getKeyByKeycode` keep their exact logic.

Nothing here changes behaviour, so compiling the project is the main check. A useful test would save an error count, restart the activity and confirm `tvErrorCount` shows the stored value. It would also confirm that a wrong answer still increments and persists the count. A hint test should check that the prompt key is still flagged, and that no crash happens when no note remains.